In LinuxRegistryServiceImpl, two local variables have names that hide their purpose. In getNewestInstance, `tmp` is actually the key being advanced to probe for the next installed instance. In the rpm-invoking method, `rpmplatform` is actually the reader over the command's output. Rename both so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

getNewestInstance clones the incoming key into `tmp`. It then increments the clone's instance in a do-while loop for as long as getInstalledInstance reports that instance, and returns one less than the first number that fails. The name `tmp` hides that this variable is the probe for the next candidate instance, so I'll call it `nextKey`. Further down, the method that runs `commands` wraps the process's input stream in a BufferedReader called `rpmplatform`. It only drains that stream line by line before closing the streams and waiting on the process. The name suggests a platform value, but the reader holds rpm's output, so `rpmOutput` fits better.

This is a rename and nothing else. The clone, the loop condition, the `-1` early return, the read loop and the close and waitFor order all stay as they are. I'm not changing the odd mixed tab and space indentation, so the change stays focused. Both variables are locals, so no callers or other files are affected. Existing tests for getNewestInstance and the rpm call should pass unchanged. No new test is needed beyond making sure it compiles.